The countdown helper class is named CountdownService2. The "2" suffix says nothing about what the class does and suggests a stale duplicate. We want it under a descriptive name, CountdownTimerService. Every activity that injects it should keep working exactly as it does now.

Many activities inject the same countdown helper from com.briderel.controller.service under the type CountdownService2. This one, UcfQuickPayConfirmActivity, imports it and holds it in a private field named commonService. The login base class, registration, password recovery, phone binding, bank card, money detail, StartActivity and others do the same. One of them uses the fully qualified name, and at least one uses package-private access. Nothing about the behaviour is wrong; the only problem is the unclear name. I am renaming the type to CountdownTimerService and leaving the field name commonService alone. That keeps every call site in these activities untouched and the change purely mechanical.

The class itself has to be renamed, and so do any Guice bindings or other references to it. I still need to check those in the rest of the project, along with any test that refers to the old type. A full build is the real test here. Beyond that, one countdown flow (for example the verification-code button) should still tick and finish as before.